After an order's extra info is updated (for example, setting a table number), the next sale fails because it cannot open its own write transaction. Sales after an extra-info update need to go through normally. Some order counts and cashier lookups also look unreliable.

In the method that ends by setting updatedAt and calling copyToRealmOrUpdate on the salesOrder (it probably serves updateExtraInfo), the write transaction is never committed. The realm is therefore left inside an open transaction. The next sale then tries to begin its own write transaction and fails. The fix is to commit right after copyToRealmOrUpdate and before returning. I also need to check that the method really begins the transaction itself, so that the commit pairs up with it.

While in this class I'll fix two nearby query bugs. First, the count of items with status "D" uses findAllAsync, so size() can run before the async results have loaded. Plain findAll gives a real count. Second, the cashier query opens beginGroup but never closes it, so I'll add endGroup. The test should update an order's extra, then sell again on the same realm and confirm the new order can be read back.